The code still sits in the old `lib.wordbit` package. The app identity is moving to LannoVik, and some classes such as `SettingActivity` already declare `lib.lannovik` packages. That leaves the codebase split between two namespaces, so cross-references break or become confusing. The wanted outcome is that `AppManager` and its imports all live under `lib.lannovik`, consistent with the rest of the project.

Right now `AppManager` declares `package lib.wordbit`. It imports `AbstractConstants`, `DataManager`, `SettingDataManager`, `ContentPopupActivity`, `EditedListActivity`, `ScreenService`, `PinActivity`, `SettingActivity`, `PhraseSizeActivity`, `VocabSizeActivity`, `TutorialActivity` and `Util`, all from `lib.wordbit.*`. Other files in the same move already expect `lib.lannovik`. For example, `OthersSub` will import `lib.lannovik.AppManager`, and `SettingActivity` is already declared in `lib.lannovik.setting`. If this file stays behind, those references won't resolve and the build fails.

The change is purely mechanical. I rename the package declaration and each `lib.wordbit` import to the matching `lib.lannovik` path, keeping the same sub-package structure. The `object AppManager : BaseAppManager()` declaration and the `lib.page.core` imports stay untouched. I'm not adding typealiases or a compatibility shim in the old package, because the goal is a single namespace and leftover bridges would keep the split alive.

Every referenced class has to move in the same sweep, or its import fails. I still need to check string-based references: manifest entries, reflection, and proguard rules that name `lib.wordbit.*`. The generated `R` and binding classes should also follow the new namespace. A clean compile, plus a launch that resolves the activities named in the manifest, should confirm the rename.